In the fun factory mode, the number of phases in a stage's timeline does not grow steadily with the stage. Stage 1 has only its opening creep, and stage 3 has fewer phases than expected. Every stage should get a predictable number of extra single-creep phases that rises with the stage number.

The test states the intent in a comment: the phases after the first are bounded by "(stage*2)^2". The observed counts fit Java's ^ being XOR rather than a power. Stage 1 gives 2 XOR 2 = 0 extra phases and stage 3 gives 6 XOR 2 = 4. Stage 2 gives 6 and stage 10 gives 22 by chance, which is probably why the stage 10 expectation of 1 + 9 + 20 + 6 with 21 phases never exposed the bug. In effect, odd stages lose two and even stages gain two. Squaring the value would make the timelines far too long, so I'm taking the bound as stage*2+2. That matches what the even stages already produce and keeps stage 10 as it is.

The timeline builder needs that bound, and the test needs to pin it down. Stage 1 should have 4 entries, with the first creep's time in [5, 15) and type 0. Stage 2 should have 6 and stage 3 should have 8. Stage 10 and the stage 25 boss checks should stay unchanged.